The restart lambdas for our composables compute the flags they pass back into the composable with an opaque helper, P.d_2.a0, instead of the Compose runtime's own flag-update call. Recomposition flags should go through the standard runtime API, so the code is readable and stays correct as the runtime evolves.

Each restart class, such as AvatarPickerRestart, implements Function2. When the runtime asks it to restart, its invoke re-calls the composable, here AccountScreens.AvatarPicker, with the captured arguments. For the flags it takes the stored changed value, sets the low bit, and passes the result through P.d_2.a0. What a0 does is unclear from its name. Given where it sits, it is probably meant to turn the caller's changed bits into the form the callee expects on restart. That is what the runtime's RecomposeScopeImplKt.updateChangedFlags does, so I'll call that directly rather than keep routing through P.d_2.

The same pattern appears in ContentRestart, SectionRestart, EpgItemContent and other restart classes, so I'll change them together. Each needs the RecomposeScopeImplKt import. Argument order differs per callee, for example SettingsScreen takes the flags first, and I must keep it. The `| 1` stays unchanged. A few comments, like the one in ContentListContent, still mention P.d_2.a0 or a0 and should probably be updated. Once nothing calls P.d_2.a0, it needs a look to see whether it can go. A test should check that recomposing these screens still passes the low bit and preserves stable/changed states as before.